The emoji text views read the emoji size and the "use system default" XML attributes by fixed position. Reordering the declared attributes could silently give the wrong values. The edit text even treats the same attribute as an "autoSize" option. Both attributes should map to their declared names.

Right now the text view pulls the emoji size with `getDimension(0, …)` and the system-default flag with `getBoolean(3, …)`. It relies only on a comment describing what indexes 1 to 3 mean. If the attribute declaration gains, loses or reorders an entry, these reads pick up the wrong attribute with no error. The edit text has the same hardcoded 0 and 3, and labels index 3 `autoSize`, so one XML attribute has two meanings across the views.

I switch both reads to the generated `R.styleable.Emojicon_emojiconSize` and `Emojicon_emojiconUseSystemDefault` constants. The fallbacks stay as they are: text size for the dimension and false for the boolean. The typed array is obtained from `emojiconAttributes`, so I still need to confirm that these `Emojicon_` constants index that same array. Alignment and max count are still read by position, so they need a look too.

In the edit text, the field and setter become `useSystemDefault` / `setUseSystemDefault`, and `updateText` passes the renamed field into `EmojiconHelper.addEmojis`. Callers of `setAutoSize` probably need updating. A test should inflate each view with both attributes set, assert the size and flag are taken from them, and check the defaults when they are absent.